The folder-browser menu class uses misleading accessor names. The list of file extensions is called "entries", and the two handlers are called "book handler" and "current book". This makes callers such as the file-list loader hard to read. Rename them to say what they hold, with no change in behavior.

FileListLoader reads the accepted extensions through settings.getEntries(). It uses that vector twice: once when it passes it to FileScanner.collectFilesFrom, and once when it checks each zip entry with FileScanner.matchesExtension. The vector only ever holds suffixes like ".txt", ".fb2", ".zip", ".gz" and ".epub". "Entries" is easy to confuse with the local entries arrays and vectors in the same code. The same goes for FileBrowserMenus' bookHandler and currentBook. Both are FolderSelectionListener instances, one for folder selection and one for file actions, and neither is a book.

I'm renaming entries to extensions, and I'm renaming the handlers to folderHandler and fileHandler. I'll do this everywhere instead of adding aliases, so the old names don't linger. In this file, only the two getEntries calls change, and the loop logic stays as it is. The other callers need to move with it. That includes the setup in FileScanner and the static getBookHandler accessor, and anything else that calls the old names still needs a look. A compile across the project is the main check. A simple test is that a folder with a .zip holding a .txt still lists that entry.